The BLE lock manager no longer builds against the project's consolidated BLE package. Its operation-type and scan-filter imports, its GATT cleanup helper call and its write-failure callback signature must match the shared names that the GATT callback and other lock code now use. BLE connect, disconnect and write error handling must behave exactly as before.

Right now `BleLockManager` imports `BleOperationType` from `operation` and `ScanFilterFactory` from `scan`. On disconnect it calls `BluetoothHelper.cleanUp` before `disconnect()` and `close()`. Its write callback overrides `onWriteFailed` with a non-null `BluetoothGattCharacteristic`. The rest of the BLE code has settled on `app.ble` for these types. `BleGattCallback` now calls `BluetoothHelper.refreshGatt` for the same pre-close step. The `WriteListener` contract declares `onWriteFailed(gatt, characteristic: BluetoothGattCharacteristic?, status)`. Kotlin requires an override's parameter nullability to match, so the non-null override no longer compiles.

I'm only repointing the two imports, switching the cleanup call to `refreshGatt`, and making the characteristic parameter nullable. Adding a non-null wrapper overload would just keep two contracts alive. The failure path never reads `characteristic`. It only uses `gatt` and `status` to track the analytics write error and to emit `BleGattCharacteristicException` with `CHARACTERISTIC_WRITE`, so a null characteristic is harmless. The refresh still runs while the GATT object is usable, before disconnect and close. Other callers of the old helper names probably need the same rename. Tests should confirm that refresh precedes disconnect and close, and that a write failure with a null characteristic still emits the exception with the right status and operation type.